Two comments in ErrorCounter name things the code does not use. The volume comment talks about a sprite renderer, setCameraTarget and tempCounter. The minimap comment talks about a sentinel and playCounter. They should describe what the code actually does, so readers aren't misled about where the volume goes or what triggers a region rebuild.

In the volume method, the branch on TileInfo.musicState == 0 calls GameApplet.audioMixer.setMasterVolume. The comment above it, though, says the value reaches the sprite renderer and otherwise goes to tempCounter after a reset in setCameraTarget. None of those names belong to this path. The reset of musicState most likely happens in stopMusic, and the else branch most likely stores the value in RegionBuilder.pendingMusicVolume. I should read both stopMusic and that else branch to confirm before writing those names down. In the minimap block, the rebuild is guarded by Connection.minimapPlane != ClientState.plane. minimapPlane is set to the current plane and then buildRegionObjects runs. So the comment should say rebuilds stop until the plane changes, not until playCounter changes.

This is a comment-only fix: no condition, call or value changes, so there is no behaviour for a test to pin down. The same stale names, such as playCounter, retryLimit and cursorPos, are being corrected in comments across other files, and I'll keep the wording consistent with those.